The class that fragments and activities use as their ViewModelProvider.Factory is called DialogHolder. That name says nothing about what it does and misleads anyone reading the viewModels and activityViewModels delegates. It should carry a name that says it is a ViewModel factory built from an activity. Every call site and comment that mentions it should use the new name.

In this fragment, passkeyViewmodel is declared with activityViewModels, and its factory lambda builds a DialogHolder from the host activity cast to AppCompatActivity. The doc comment already explains that this object is the factory and that the ViewModel is shared across the activity's fragments. Other places pass DialogHolder(this) to viewModels or return it from provider classes such as MfaActivityProvider. So the type is clearly a ViewModelProvider.Factory tied to an activity, and "DialogHolder" hides that. I'm renaming it to ActivityViewModelFactory rather than adding an alias, because an alias would keep two names for one thing.

This is a pure rename, so behaviour stays the same. The cast to AppCompatActivity is kept, and so is the scoping to the activity. In this file I only need to change the import, the constructor call and the KDoc wording. Every other user has to move over too: the provider return types, RepairAction's branches, activity viewModels delegates and file header comments. A clean compile is the real test, with no DialogHolder references left anywhere.